The main screen's code uses names that no longer describe what the widgets do. The two tab buttons are called "phone" and "sd", but they switch between user apps and system apps. The header text is called "how can", and the empty-list message is called "no cache". This makes the handler, adapter, uninstall receiver and tests hard to read, and it invites mistakes. Give these widgets and their accessors names that match their real roles. Behaviour must not change: same tabs, same header and empty-state text, same loading flow, and tests still pass.

The message handler drives the main screen through static accessors on MainActivity. On message 151 it locks both tab buttons, hides the header container, shows the loading bar and hides the list. The bottom layout is shown only when the "phone" tab is selected. On the next message it fills and binds the list and unlocks the tabs. It then writes either the selected-count header, such as "0/12" apps and "0/35 MB", or the system-app header, which depends on root. Last, it shows the empty text or the list depending on whether the shown apps list is empty. Message 153 refreshes the adapter and the header after an uninstall.

The logic is fine, but the names mislead. getPhoneTitleButton and getSdTitleButton read like a storage-location switch from an app-to-SD feature. In practice UninstallReceiver uses the first to start UserAppReloader and the second to start SystemAppLoader, so they are the user and system tabs. getHowCanText is simply the header line, and getHowTitleContainer is the header's container. getNoCacheText is the empty-state message for an empty app list. Anyone reading the `if` on the phone button in the handler has to stop and work out that it means "user tab is selected".

So I'll rename these consistently, along with the MainActivity fields they return. phoneTitleButton and sdTitleButton become userTabButton and systemTabButton. howCanText becomes headerText, howTitleContainer becomes headerContainer, and noCacheText becomes emptyText. The unused-looking howTitleLayout field gets a name that fits its role too. I'm keeping the static getter pattern, with the activity passed as an argument, instead of making fields package-private or passing views around. That pattern is how the handler, adapter, receiver and Robolectric tests all reach the views now. Changing it would widen the change past a rename.

I'm deliberately not renaming the layout resource ids such as R.id.app2sd_title_phone, app2sd_title_sd and no_cache. That would touch the layout XML, and RootCheckerTest clicks R.id.app2sd_title_sd directly. A Java-side rename keeps the change mechanical and safe to review. The ids can be handled separately if wanted. Likewise, the message codes 151 and 153 and every string resource and literal passed to setText stay exactly as they are, so the screen looks the same. The only differences are which accessor names are called.

Every caller has to move with the rename, or the build breaks. In the handler that covers all three branches. AppListAdapter reads the user-tab selection in getView and writes the selected-count header. UninstallReceiver picks the reload thread from the tab state. The tests are Device.open, which waits for the header to contain "0/", plus MainScreenTest, MainScreenNoRootTest and RootCheckerTest, which read the header text. The findViewById wiring in MainActivity's onCreate needs to assign the renamed fields. I'll grep for each old getter and field name afterwards to make sure nothing is left pointing at the old identifiers.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. Device.open should still find a "0/" header once the user list loads. The no-root screen should still show "0/2" and then "2/2" with the formatted sizes after both rows are checked. The uninstall flow in MainScreenTest should still show "2/3" and go back to "0/3". RootCheckerTest should still see the root or no-root header after clicking the system tab. If those pass after the rename, the header, tab and empty-state wiring is intact.